Concurrent calls that pin or unpin tests on ExperimentManager can race with each other. A caller that adds a pin while another removes or clears pins may lose an update or refresh from a half-changed state. Pin changes should be applied one at a time, and each should be followed by a consistent refresh.

Today addPinnedTest, removePinnedTest and clearPinnedTests are plain public methods. Each one checks the shutdown flag, changes the pinned set and then calls refreshFromCache. Nothing orders these steps across threads, so two callers can interleave. One thread's refreshFromCache can then see the other's half-applied change, or a clear can land between another thread's mutation and its refresh.

I intend to make all three methods synchronized on the manager instance, so that each check, mutation and refresh runs as one unit. I prefer that to swapping the pinned collection for a concurrent one, because a concurrent collection would still leave the refresh step unordered. Some things still need a look. Other methods that read the pinned set or call refreshFromCache may need the same lock. Shutdown also needs checking, because it might set the flag while holding the monitor. A test should start many threads doing mixed add, remove and clear calls and assert that the final pinned state and the refreshed result agree.